The tests for the tabbed screens under "My" (my reviews, my information comments, and the new coupon wallet) reach a page's list by searching the activity's fragment manager for a fragment of a particular class. That couples each test to the page fragment classes. It also returns whichever matching fragment the manager happens to hold, not necessarily the page at a given position in the pager. I want tests to address a page by its position in the tab pager. The coupon wallet tests need this too, since they have to read views on a page beyond its list.

Right now MyJobs.list(FragmentActivity, Class<? extends Fragment>) walks getSupportFragmentManager().getFragments(), takes the first fragment that is an instance of the given class, and returns the RecyclerView with id main_collect_list from its view. If nothing matches it throws an AssertionError naming the class. CommentsTest uses this form with CommentFragment, SaleCommentListFragment, MyInformationReplyFragment and MyInformationCommentFragment, so the test imports all four classes just to pick a tab.

That has two costs. The tests depend on implementation classes instead of on what the user sees, which is tab 0 and tab 1. And matching by class breaks down when two tabs share one fragment class. That is probably the case for the coupon wallet's unused and used pages, which both show coupon rows with the same item ids. In that case "first instance of the class" is ambiguous. The coupon test also needs more than the list. It clicks my_card_list_shop_name_tv on the page and checks the visibility of layout_nodata_page_layout on it, so I need the page's root view, not only its RecyclerView.

My plan is to add page(Activity, int). It finds the ViewPager with id viewPage, casts its adapter to FragmentStatePagerAdapter, calls getItem(page) and returns that fragment's view. Then list(Activity, int) becomes a thin wrapper that looks up main_collect_list on that page. I considered keeping the class-based overload next to the new one, but once every caller moves over it is dead code, so I will drop it. I could also look up the fragment through the manager by tag or by index. The manager's ordering is not the pager's ordering, though, and going through the pager's own adapter states the intent directly.

There are risks to check. This relies on every tabbed screen using a ViewPager with id viewPage and a FragmentStatePagerAdapter. That needs a look for CommentActivity, MyInformationCommentActivity and MyCardActivity; a plain FragmentPagerAdapter would fail the cast. getItem must return the same fragment instance that is attached, which holds only if the adapter keeps a list of fragments rather than building new ones. Otherwise getView() is null. The view must also be created, so pages outside the offscreen limit could return null. With two tabs that limit is probably fine. Tab order now matters. In CommentActivity the shop comments are 0 and the salesperson comments are 1. In MyInformationCommentActivity the replies are 0 and my comments are 1, matching the old class mapping.

For CommentsTest, each call becomes list(screen, index) and the four fragment imports go away. The behaviour the tests pin down stays the same: a submitted review appears and can be deleted, a salesperson review opens SalerDetailActivity, and a reply shows up under my comments and can be deleted with a long press. The coupon tests then use page and list by index to check the unused/used split and the filter by shop.